The accessor names on the vehicle classes do not say what they return, and they differ from class to class. The fuel accessor is called getPanel/setPanelRef. The lane reservation getter is getState, and the route provider getter is getSession. The speed-step count is read through getSpeedLimit. The vehicle-kind getter is getType2 on cars, getKindMarker on locomotives and getCategory on wagons. Callers have to remember which odd name each class uses.

I want one clear, consistent set of names across cars, locomotives and wagons, so vehicle code can be read and written without guessing. Nothing about how the vehicles behave should change.

Today AbstractCar inherits getFunctionState and getSpeedLimit from AbstractVehicle2 and overrides a set of oddly named getters. getState returns the LaneReservation from emptyDistanceFlag. getSession returns the RouteProvider. getPanel and setPanelRef read and write the Fuel property. getType2 reports VehicleKind.CAR. The behaviour built on these is sound. The function setters skip the controller call when the stored set already matches. The speed setter caps the requested step with Math.min against the limit before it looks up the speed and sets the decoder step. The only problem is naming. The names describe the wrong thing ("panel" for fuel, "state" for a reservation), and the same concept has a different name in each subclass.

I will rename in place instead of adding well-named delegates next to the old ones. Most of these methods are final overrides of interface methods. Keeping both names would double the interface surface and leave two ways to ask the same question. The new names are getFunctions, getSpeedSteps, getReservation, getRouteProvider, getFuel, setFuel and getKind. Each one says what comes back.

The kind getter needs care. AbstractVehicle2 already has a final getKind that returns ControlType.VEHICLES. Java cannot have two methods with the same signature and different return types, so that base method has to move out of the way first. I am renaming it to getCategory. That frees getKind for the VehicleKind getter, and the car, locomotive and wagon overrides all move to getKind. The wagon's old getCategory swaps meaning here, so anything that called it needs a check. The Locomotive3 interface also gets getFuel/setFuel, and its getLength declaration goes. I should check whether anything still depends on getLength through that interface.

Other places have to follow. AbstractLocomotive and AbstractWagon change in the same way. The Fuel helpers setFuelPeriod and updateLevel call the accessors by the new names. The interfaces that declare these methods, probably RouteView and related types, need the matching renames. Every caller of getFunctionState, getSpeedLimit, getState and getSession, including the controllers, has to be updated. The compiler will flag any that I miss, because the old names disappear.

Tests should pin down that behaviour is unchanged. A speed request of 20 with a limit of 14 must still set both the speed level and the decoder step to 14. Setting functions or a single function that already matches must not reach the controller, while a differing value must. A reservation that is equal by value must not trigger onSettingChanged. toString must still print the decoder step and the function set. getKind must return CAR, LOCOMOTIVE and WAGON for the three classes, and getCategory must still return VEHICLES.